On the task details screen, tapping "完成" can crash the app in two ways. On a "BXMK" task, an amount that does not parse as a number (for example "." or "1.2.3") throws instead of being reported. If the task detail adapter has not been set up yet, the footer lookup fails. Users should get a prompt to enter a valid amount, not a crash.

Today the "完成" handler calls taskDetailAdapter.getFooterLayout() right away, so a null taskDetailAdapter throws a NullPointerException. That probably happens when the tap comes before the adapter is created, or on a path that never builds it. For "BXMK", the amount is parsed inline inside the HttpUtil.taskWancheng call with Double.valueOf. An empty field becomes "0", but any other text that is not a number throws NumberFormatException, and nothing catches it. The fix for the first problem is to add a null check on the adapter before reading the footer.

For the amount, I'll move the parse into a local double wrapped in a try/catch. On failure I show "请输入金额" and return before any request goes out. The empty-field fallback to 0 and the status 4 submission stay as they are. I could validate the text beforehand with a regex, but catching the exception uses Double's own rules and is simpler. The catch goes where the value is read, so the callback and everything after it are untouched. A test should pin down four things: an empty amount still submits 0, input like "." shows the toast and sends no request, a valid decimal submits normally, and a null adapter no longer crashes.